The asynchronous codec input queue is built on helper types whose names say nothing: a condition variable, null-check helpers, an SDK-version constant and a crypto-info holder whose fields are single letters. Callers that already hold ExoPlayer's `CryptoInfo` cannot pass it to `queueSecureInputBuffer` without converting it. Tests cannot inject the standard ExoPlayer `ConditionVariable`. The queue should use the ExoPlayer library types directly, like the neighbouring crypto and audio classes, so it reads clearly and fits with the rest of the playback stack. Its behaviour must stay exactly as it is.

Today the queue holds a `p_2` as its condition variable. `sendSynchronizeMessage` calls `d()` on it, posts `MSG_SYNCHRONIZE` through `i_2.g(handler)`, then calls `a()`. The handler calls `f()` when it reaches that message. From that order I read `d` as close, `a` as block and `f` as open. The order that matters stays the same: close before posting, block after, open on the handler thread. If close and post were swapped, a fast handler could open before the close and the caller would hang.

Two different handler accessors are in use, and they are not interchangeable. `z0_2.j(handler)` wraps the posting in `queueInputBuffer` and `queueSecureInputBuffer`. `i_2.g(handler)` wraps synchronisation and `flushHandler`, and also the byte-array copies in `populateCryptoInfo`. I map the first to `Util.castNonNull` and the second to `Assertions.checkNotNull`. That keeps what is probably the current split between a plain non-null cast and a real check. A null handler in the queue calls would still fail at `obtainMessage`, just without an assertion message. `z0_2.a` is used as the API level in the `>= 24` guard, so it becomes `Util.SDK_INT`.

The crypto holder `d` is the riskiest part, because its fields are single letters. Here is how they line up with the framework fields they are copied into:
- `f` goes to `numSubSamples`.
- `d_3` goes to clear-data byte counts.
- `e` goes to encrypted-data byte counts.
- `b_4` goes to `key`.
- `a` goes to `iv`.
- `c` goes to `mode`.
- `g` and `h` feed the `Pattern` constructor, in the order encrypted blocks then clear blocks.

That gives `CryptoInfo`'s `numSubSamples`, `numBytesOfClearData`, `numBytesOfEncryptedData`, `key`, `iv`, `mode`, `encryptedBlocks` and `clearBlocks`. I must keep the pattern argument order exactly. Swapping the two would still compile but would corrupt pattern-encrypted content. The copy-or-reuse calls stay as they are. Reused arrays can keep stale entries past the new length, and the comment already accepts that.

I could add thin adapters and leave the unclear types in place. I prefer to switch straight to the library types. The sibling classes are moving the same way: the decrypting source now implements `DataSource` and the channel mapper extends `BaseAudioProcessor`. Adapters would keep two vocabularies alive for no gain. The public signatures change: `queueSecureInputBuffer` and `populateCryptoInfo` now take `CryptoInfo`, and the `@VisibleForTesting` constructor takes a `ConditionVariable`. Every caller and test that builds the old types needs updating. I still need to look at which callers construct the queue or call these methods.

Some edge cases need care. `populateCryptoInfo` only sets the pattern on API 24 and up, and that must stay so. The handler's unknown-message branch still records an error through `compareAndSet`, so an earlier error is kept. `flushHandler` removes pending messages, whose params then never go back to the pool, and then synchronises. Moving to the library condition variable must not change the block semantics. Its `block()` may throw `InterruptedException`, which `sendSynchronizeMessage` already declares.

Tests should pin several things down:
- `populateCryptoInfo` copies every field from a `CryptoInfo` into a fresh `MediaCodec.CryptoInfo`.
- It reuses an existing array when that array is large enough.
- On API 24 and up, the pattern holds encrypted blocks and clear blocks in the right slots.
- With an injected `ConditionVariable`, a flush or wait returns only after the handler has opened it.
- Posting a secure buffer and then changing the caller's `CryptoInfo` does not affect what reaches the codec.